Every repository's NetworkTask subclass overrides the same params-event hook, but it goes by many names: getParamsEvent, getEvent, getSingleLiveEvent, loadParams, getParamEvent, loadFromDb, loadInput and getMessageEvent. That is confusing to read. The hook should have one consistent name that reads naturally next to onPostExecute.

In this repository, the three NetworkTask objects override getParamsEvent() and return null. The other repositories override the same hook, most of them under different names. Some of those names are misleading: loadFromDb suggests a database read, and getMessageEvent suggests a message. All the hook does is supply an optional SingleLiveEvent of params before createCall runs. Since the task already has onPostExecute, naming the hook onPreExecute makes the pair clear. It is also better than picking one of the existing names, which are all vague. Comments that name the old hook, such as the ones in AdsRepository and YieldRecordRepository, need the new name too.

This is a rename only. Each override keeps its generic type, stays @Nullable where it is already marked, and still returns null, so runtime behaviour should not change. The abstract declaration in NetworkTask, and probably any caller in its execution flow, has to be renamed as well; I still need to check that. Any other override elsewhere has to move too, or it will no longer override the hook. A build is probably the main check. A test could confirm that a task returning null from onPreExecute still runs createCall with null params and posts its result.